Several list screens, give-lessons among them, keep pull-up "load more" switched on whenever a response returns 20 or more rows, or null data. These requests send no page number, so every response is already the full list. Load-more should stay off, because any further load has nothing new to return.

In GiveLessonsActivity's response handler, load-more is enabled or disabled from the row count. If giveLessonsListBean.data is non-null and holds fewer than 20 rows, setLoadingMoreEnabled(false) is called. Otherwise, meaning 20 or more rows or null data, it is set to true. That rule assumes a page size of 20, but the request carries no page, so the server returns every row. A list of exactly 20 or more rows then leaves load-more on. I expect pulling up would then fetch the same data again or spin with nothing to add.

I could raise the threshold or try to track a page, but the request takes no page parameter, so neither would mean anything. The honest fix is to always disable load-more in that branch. The null-data case goes away with it. The same pattern appears in StuContact, StuCjinfo, StuJlinfo, StuCfinfo, Paper, Family, Honor, Teacher and Train, so they all get the same one-line change. A test should show that a 20-row or 25-row response leaves load-more off.